When an answer-level entry in RecordDetailData.setans_level carries a level index of 0, the parsed slot index becomes -1 instead of a valid slot. A level of 0 should be stored in slot 0, matching how RecordData.setans_level treats it, so such input can be parsed.

Right now setans_level always takes the 1-based index from levels[1] and subtracts one to get k. So "1-3,2-4,3-250" fills slot 2 with "4,250", which is correct, but an entry whose index is 0 gives k = -1. Whatever uses k as a slot position later will probably fail or misplace data. The doc comment even stresses "no special case for 0", which is exactly the gap. I'll keep subtracting one for nonzero values and leave 0 as 0, so both index 0 and index 1 map to slot 0, and I'll update the comment to say so.

I considered clamping with Math.max(0, k-1), but that would also quietly turn negative input into slot 0. Making 0 the only special case keeps the change narrow. level and spacetime parsing are left alone. A test should feed an entry with index 0 and check it lands in slot 0, and also check that "1-3,2-4,3-250" still puts "4,250" in slot 2.